The helper classes behind rating in PluginImpl have misleading names. rateApp hands off to a class named as if it were a pause handler, and showRateDialog uses classes named for rewards. The names should match what the code does, so readers are not misled.

Right now rateApp checks that the activity is an Activity and then posts a PauseCallback to the UI thread. The javadoc on that class says it opens the app's page in the market app, so it has nothing to do with pausing. showRateDialog posts a RewardDialogCallback. That class builds a two-button confirm dialog, with buttons "鼓励一下" and "下次再说", wired to RewardPositiveListener and RewardNegativeListener. The behavior is correct and only the names are wrong. Anyone reading rateApp would expect a pause and find a market launch.

I'll rename the four helper classes after what they do: RateAppCallback, RateDialogCallback, RatePositiveListener and RateNegativeListener. I'll update the constructor references in PluginImpl and the cross-references between the dialog class and its two listeners. All of these are package-private, so no outside code should depend on the names, though I should grep for stray uses. Behavior must not change. A test should check that showRateDialog still reports true for the positive button and false for the negative one, and that rateApp still does nothing when the activity is missing.